The pro purchase screen backgrounds each spell out and await their own fade and slide animations inline, and they reach the purchase controller through a property name that reads like a generic view model. Backgrounds should get shared, clearly named ways to do both, so they read consistently and behave the same.

Today `SheetHost` exposes `activity`, `viewModel`, `appComponent`, the sheet height and `dismiss()`. `ItemData` reads `host.viewModel.isEntitled`. In `onCreateSuspend` it writes `backgroundView.animate().alpha(1f).awaitAnimationEnd()` directly. `ProLockedBackground` repeats the same chain for its fade-out and its slide-in. Each background knows the animator and await plumbing, and "viewModel" hides that the object is a `PurchaseController`.

I'll add a second name for the controller as a default getter that returns `viewModel`. Renaming `viewModel` outright would force every `SheetHost` implementer to change, while the default getter needs nothing from them and always yields the same instance. Next to the interface I'll put two top-level suspend helpers. One fades a `View` to alpha 1 and awaits the end, exactly as `ItemData` does now. The other awaits any `ViewPropertyAnimator`, so callers can build animators elsewhere, probably through `ActivityAnimations`, and still wait on them here. Both sit on the existing `awaitAnimationEnd`, so timing should not change. `ItemData` and `ProLockedBackground` switch their imports to the new helpers. A test should check two things: the background fade still finishes before `startAnimation` runs, and the new property returns the very controller `viewModel` does.